ExperimentGate is typed against ExperimentsSource. ParamsFetch, the coroutine it builds to read the order shortcuts experiment, now takes a DependencyContainer, so the two no longer line up. The gate has to accept the container it is actually given and pass that same object on, so the experiment lookup keeps working.

Today ExperimentGate keeps an ExperimentsSource in its experiments field and takes one in its constructor. In isShortcutsDisabled it hands that field to ParamsFetch together with OrderShortcutsParamsExperiment.DEFAULT, then runs the fetch blocking on EmptyCoroutineContext and casts the result to SettingsContract. ParamsFetch's constructor takes a DependencyContainer and calls experiment(...).load on it, so an ExperimentsSource has nothing to pass. The simplest fix is to change the field, the constructor parameter and the local variable to DependencyContainer. The other option would be a converting or wrapping layer, but the gate does nothing with the object except pass it along, so that layer adds nothing.

The null-check through getClass on the source and on orderShortcuts stays as it is. Whoever constructs ExperimentGate probably still passes an ExperimentsSource, so those call sites need a look. A test should build the gate with a container whose experiment loader returns a known SettingsContract and check that isShortcutsDisabled reads it.